When the home screen's MainActivity is recreated, for example after a configuration change, its first page ends up with two to-do panels and two learning-analysis panels stacked in the bottom-right area. The page should come back with exactly one of each, as it has on first launch. Otherwise the panels duplicate and fetch their data twice.

MainFirstFragment.init() always begins a child transaction. It adds the task panel, built through ARouter from NavigationConstant.FRAGMENT_URL_MAIN_TASK, into R.id.layout_task and a new MainLearningAnalysisFragment into R.id.layout_learning_analysis. On recreation the child fragment manager already restores both fragments from saved state, so the unconditional add stacks a second pair on top. The simplest fix is to leave init() early when findFragmentById(R.id.layout_task) already returns something. I could check savedInstanceState instead, but init() probably doesn't receive it, and asking the fragment manager what it actually holds is more direct. I check only the task container because both panels are added in the same transaction, so they should be restored together. I also update the comment so it says a recreated page keeps what the manager restores.

The test builds MainActivity with Robolectric and calls setup(). It then calls recreate() on the ActivityController and idles the main looper so the pending transactions run. Next it finds the MainFirstFragment among the activity's fragments and counts the children by type. It should show exactly one MainTaskFragment and exactly one MainLearningAnalysisFragment. This depends on MainTaskFragment being what the route resolves to in the test setup, which I should confirm.